The shared constants have no way to reach the app's key with the SDK's server, which the device info must carry. Builds whose vendor is not set dynamically also have no fallback brand, vendor or source type. These values should be available in one place, not read separately by each caller.

Today the constants interface holds only decoded text entries and the file separator. Code that builds device info, or that falls back when the vendor is not configured dynamically, has nowhere shared to get the app key, brand, vendor or source type. I mean to add them next to the existing constants. The app key and vendor are read as strings from the runtime config, defaulting to empty. The source type is read as an int, defaulting to 0. The brand comes from AdConfig7.brand. Keeping these as interface constants matches the file's style and saves every caller from reading the config itself.

The catch is timing. These fields are set when the interface is first loaded, so the runtime config has to be ready before anything touches AppConstants. I still need to check that. The callers that should use these values also still need a look. A test should check that a configured APP_KEY, vendor and sourceType come through, and that missing entries give an empty string and 0.